Reading a system setting forces every caller to handle a checked SQLException, and callers each do it their own way. In the analyzer service, a failed read of the "use the primary tenant's analyzer settings" choice is logged and quietly treated as "no", so the tenant silently falls back to its own settings. Database failures should surface consistently instead of being swallowed or re-wrapped at each call site.

The method that decides whether a tenant shares the primary tenant's Connected Threat Defense settings returns false for a missing tenant or for T0. Otherwise it combines ManagerGlobals.isShareConnectedThreatDefenseSettings() with Settings.loadSystemSettingAsBoolean for usePrimaryTenantCTDSetting. Today it wraps that in a try/catch for SQLException, logs an error and returns false. That misreports a database outage as a real "not shared" answer, and the client then gets built from the wrong tenant's configuration. The catch exists only because the settings loader declares the checked exception. Once the loaders stop declaring it, probably failing with an unchecked exception instead, the catch has nothing to catch and should go. The same goes for the catch in the XDR component factory's getSetting, which only re-wraps the failure in IllegalStateException.

I prefer letting the failure propagate to keeping a defensive fallback, because a guessed false is worse than a visible error here. With the catch gone, the class's Log field and the commons-logging imports become unused, so they go too. Whether the SQLException import is still needed elsewhere in the file needs a look. A test should pin down that a T0 or tenant-less context still returns false without reading settings. It should also check that the answer follows both the global flag and the stored setting, and that a failing settings read no longer comes back as false.